Every business method in EJBGlossaryService declares a local named `result` that is final and set to null. Exports, imports, REST invocation, category lookup and the BI/LDM glossary builders all have one, and none of them uses it. Compilers and IDEs warn about these locals. They also make the shared method pattern harder to read, because a reader has to check that nothing is read from a variable that can only ever hold null. I want them gone from every method, with no change to what any method returns or throws.

Each public method in EJBGlossaryService opens the same way. It declares `final <ReturnType> result = null;`, then reads the caller's Subject through `SubjectUtil.getCurrentSubject()` and enters a try block. When there is a Subject, the remote call runs inside runAs. When there is none, the service is called directly. The comment in exportXMI says every checked failure becomes a RemoteException. The `result` declaration sits ahead of all of that in exportXMI, importXMI, exportXML, importXML, exportCSV, importCSV, importLegacyCSV, importNDM, invokeREST, getCategoryRids, buildGlossaryFromBI and buildGlossaryFromLDM.

Because the variable is final and starts as null, nothing can ever assign it, so anything that reads it gets null. It looks like leftover scaffolding, probably from when the methods assigned a result and returned it at the end before they switched to returning the call's value straight away. Now it only produces unused-variable warnings, and it suggests a data flow that does not exist. The problem is small, but it repeats across a dozen methods that are supposed to follow one pattern, and the noise works against that.

Before deleting the declarations I need to confirm that nothing reads `result`. The riskiest place is an anonymous action class passed to runAs. A final local is exactly what such a class is allowed to capture, so someone may have declared it final for that reason. If any method body read `result` and returned it, that method would return null whenever that path ran, and removing the declaration would cause a compile error rather than a quiet change. So the compiler is my check: if the class builds once the declarations are gone, no reference remained, and each method's return values and exceptions stay exactly as they are now.

The other option is to keep the variable and actually use it, by assigning the remote call's value and returning it once at the end. But a final null can't be assigned. Making it non-final and threading it through both the runAs branch and the direct branch would add code without changing behaviour, and it would make the methods diverge from the pattern the comment describes. Deleting the declarations is the smaller change and leaves the existing structure as it is.

In exportXMI the declaration sits above the explanatory comment about the shared pattern. Once it is removed, the comment sits right above the Subject lookup it describes, which reads better. Apart from the declaration no line of the method bodies changes, so the try blocks, the runAs branching and the RemoteException wrapping all stay as they are. I don't expect anything else in the class or elsewhere to need changing, because a method-local variable can't be referenced from outside its method. Still, I will scan the rest of the class for other methods that follow the same pattern and might carry the same dead local, so the cleanup is consistent.

No new behaviour needs a test here. What matters is that the class compiles cleanly and that existing coverage of these methods still passes. That coverage should include a call made with a current Subject and a call made without one, and a check that a checked failure still surfaces as a RemoteException. If no such tests exist, the most useful one would pin down that at least one export method and one import method return the service's actual result on both the runAs path and the direct path.